In TopPresenter's error handler, the view local is called `paymentView2_showError2`. That name says nothing about what the variable holds and suggests a payment view, but the variable holds a TopView. We want these locals to have a clear name that matches what they hold, so the handler reads plainly. Error handling must behave exactly as it does now.

TopPresenter's error callback has three branches. The HttpException branch resolves a MujiError through `resolveWithListener`. The UnknownHostException branch uses `MujiError.connectionError`. The fallback uses `MujiError.internalError`. Each branch fetches the view with `TopPresenter.getView`, null-checks it with `Intrinsics.checkNotNull`, and calls `showErrorMessage(error, true)`. The local in every branch is called `paymentView2_showError2`. Its meaning is unclear and it does not describe the TopView it holds. That makes the handler hard to read next to the SmsPresenter and AuthCodePresenter handlers, which are getting the same kind of cleanup.

I'll rename the local to `topView` in all three branches. Each declaration is scoped to its own branch, so the same name doesn't collide. Nothing else changes: the same getView call, the same null check, the same `true` argument (the comment there about differing from the token path stays), and the same errors passed in. Because only a local name changes, nothing outside this method needs updating. No new test is needed. If there is an existing test that each exception type reaches `showErrorMessage` with the matching error and `true`, it should keep passing unchanged.